Liking a post from its card in the home feed does not stick. After a like, the card does not take on the server's likes for that post, so it does not reliably show the post as liked. A second tap should undo the like but may not. The card should reflect the server's likes after each tap, so the like state stays the same across the feed card and the post screen. The existing post-screen test should also cover this feed-card round trip.

When a like request returns, the feed adapter's applyLikeResult merges the server's Post into the local one. Today it copies only activity_type and, in some cases, activity_user. It then writes the post back into the adapter and every cached feed. likes_users and likes_count keep their old local values. The card's liked look and what a tap does next probably depend on those fields. So after a like the card still looks unliked, and a second tap probably sends another like instead of an unlike. I will have applyLikeResult also take likes_users and likes_count from the result, and update its doc comment to say so. I prefer this to flipping the count or colour locally because the server's answer is the source of truth. Since the merged post is already written back to the cached feeds, those cached copies get the correct likes too.

The test will extend the existing post like test to start in the home feed. It needs the likes view of a given card. I'll find the caption text and walk up the parents until the direct child of the RecyclerView, then look up likesView there. It should check four things. One tap gives server likes_count 1 and the teal text colour. A second tap brings the count back to 0. Opening the post then shows "0 Likes". Finally, the post screen's own like and unlike still work.